The server menu click handler relies on bare numbers that only comments explain. It calls setResult(-1, …) when a server is chosen and getText(17039370) for the edit dialog's positive button. Readers can't check these against the platform, and a wrong literal would fail silently. Replace them with the named framework constants, keeping behaviour exactly the same, in line with the same cleanup elsewhere in the app.

When a server is chosen, ServerMenuItemClickListener saves it with ServerList.saveLastServer and builds a result intent carrying "valid" true. It then calls activity.setResult(-1, …) and finishes. In the edit case, it stops the scanners if autoScanEnabled is set, then opens Dialogs.showEditDialog with activity.getText(17039370) as the positive button label. The comments say -1 is Activity.RESULT_OK and that 17039370 is a framework string id. Swapping in Activity.RESULT_OK and android.R.string.ok states that intent directly, so the comments can go. I'm assuming 17039370 is android.R.string.ok; I should confirm that against the platform value before swapping, so the button text doesn't change. The remaining comment about the caller reading the last server from preferences still matters, so I keep it.

The only other edit is importing android.app.Activity. Results, dialog callbacks and scanning order stay the same. A test should check two things. First, choosing a server returns RESULT_OK with "valid" true. Second, the edit dialog's positive button shows the platform's "OK" text.